The anonymous FileDownloadListener inside VideoDownloadManager names the BaseDownloadTask parameter of every callback `context2`. The enclosing class already uses `context` for the Android Context, so anyone reading progress() or completed() can easily take `context2` for a second Context and not for the download task. The parameter should have a name that says it is the download task, used the same way in warn, pending, progress, completed, error and paused. It is a readability cleanup only. Logging, broadcasts, database updates and queue handling must behave exactly as they do now.

Every callback in the listener gets a BaseDownloadTask as its first parameter, and each one calls it `context2`. The callbacks that use it (warn, progress, completed, error) only call `getTag(StoragePaths.TAG_REQUEST)` on it and cast the result to UploadRequest to find the key of the download. In the same bodies, `context` is the Android Context from the enclosing class, used for example in `Utils.sendLocalBroadcast("Update_DownloadMAnager", context, null)`. The names `context` and `context2` next to each other suggest two Contexts, which the code does not have. That is the whole problem. Nothing is broken at runtime.

I'm renaming the parameter to `task`, which is the usual name for this type in FileDownloader listeners. Another option would be to rename the outer `context` field, but that name is probably used in many places across the class and is a normal Android convention. Renaming the parameter keeps the change inside the listener. I also want pending and paused to use the same name even though they never read the parameter, so all six signatures match. paused keeps reading `item.getKey()` from the enclosing scope, not the task's tag. Aligning that would change behaviour, so it stays as it is.

Before renaming I have to check that `task` does not already exist as a field or captured local in the enclosing class. If it does, the parameter would shadow it, and any body that meant the outer one would quietly switch to the BaseDownloadTask. I'll search the class for any other `task` identifier. Each use of `context2` must become `task`, so none is left unresolved. The `(UploadRequest)` casts and the tag key stay the same. Parameter names are not part of the Java override signature, so the `@Override` annotations still match the FileDownloader interface. No callers change, and this rename should not affect any other file.

There is no new behaviour for a test to cover. The check is that the project compiles and that existing tests, if any cover this listener, still pass. The things worth confirming are: the warn log message still contains the UploadRequest key, completed still calls `DownloadQueueManager.getInstance().onDownloadFinished` with that key, and paused still writes the percentage for `item.getKey()` to DbManager.